The page's "check for app update" action does not really work. The app never starts Bugly at launch, so when the H5 page calls `tool.appUpgrade`, Bugly's manual upgrade check runs against an uninitialised SDK. Bugly prints the failure instead of throwing it, so nothing visibly breaks and no update is ever found. The launcher should start Bugly alongside the other SDKs so that the page's upgrade request performs a real check. A test should cover this through the normal app start and fail if Bugly reports an error inside the check.

`MainActivity.onCreate` starts the ad SDK, WeChat and the welfare SDK, then serves the page, but it never starts Bugly. `tool.appUpgrade` probably ends in `Beta.checkUpgrade`, which therefore runs without Bugly having been set up. The existing `appUpgradeStartsBuglyManualCheck` in `ToolApiTest` only checks that `onUpgrading(true)` reaches the listener. Bugly prints its internal failures rather than throwing them, so that test can pass even though the real check is broken. It gives no protection here.

The fix itself is one call: `Bugly.init(getApplicationContext(), getString(R.string.bugly_app_id), false)` placed right after the welfare SDK's initialisation. The class comment names the launcher as the place where SDKs start, so I keep Bugly there rather than adding an Application subclass, and I update the comment to mention Bugly. I still need to confirm that the `bugly_app_id` string resource exists.

The test has to go through the real start, so I move it into `MainActivityTest` and drop it from `ToolApiTest`, along with that file's now-unused `Beta`, `UpgradeStateListener` and `ArrayList` imports. `List` stays because other code there still uses it. Two things make the real start awkward under Robolectric. First, Bugly takes the current process name from `/proc/<pid>/cmdline` for `Process.myPid()`, and Robolectric's pid 0 has no such entry. I add a test-only `MainProcess`, an AutoCloseable that spawns a short-lived `sleep` named after the package via `exec -a`. It waits until that process's cmdline starts with the package name followed by a NUL, then points `ShadowProcess.setPid` at it, and `close` destroys the process. Since `MainActivity` now starts Bugly, `StartApp` probably needs the same wrapper, so I use try-with-resources there too.

Second, Bugly finishes starting on its own thread `Beta.initDelay` after init, while Robolectric's main looper clock does not move on its own. I record the start time before building the activity. Then I loop, sleeping 100 ms and idling the main looper by 100 ms each time, until the wall clock passes `start + Beta.initDelay + 1000`. This keeps the looper's clock in step with real time, as on a device. Only after that do I install the listener and call the bridge with `tool.appUpgrade` and a `_dscbstub` callback, then idle until the listener has recorded something.

The test should pin down two things: the checks list equals a single `true`, meaning a manual check was reported, and the captured stderr contains no stack frame `at com.tencent.bugly.beta.Beta.checkUpgrade`. The stderr check catches the silent failure the old test missed. I swap `System.err` for a buffer only around the call. In a finally block I restore it and set `Beta.upgradeStateListener` back to null, so later tests are not affected. The test name grows to say that app upgrade runs Bugly's check.